The avatar selection screen never shuts down its network request queue, so the queue's worker threads outlive the screen each time it is opened. They should be released when the screen closes, and the follow-up refresh it sends right before closing must still go out.

Right now the activity's `queue` lives for as long as the screen does, and nothing ever stops it. There is no `onDestroy` cleanup, so every visit leaves a Volley queue and its dispatcher threads running in the background. The obvious fix is to override `onDestroy` and call `queue.stop()` before `super.onDestroy()`. The catch is `updataServerHandImage`. It fires the flush-user request, and the screen probably finishes right after that. If that request sits on `queue`, stopping the queue in `onDestroy` could drop it before it is sent or answered.

So I'll give the flush request its own `RequestQueue` built with `Volley.newRequestQueue(this)`. That queue stops itself in both the success and the error listener, which means it lives exactly as long as the one request. Both listeners have to stop it, or a failed call leaks threads again. A test should check that the main queue is stopped on destroy and that a flush request started just before finishing still completes.